In the movies screen, returning to the fragment (for example, navigating away and coming back) causes duplicated behaviour. Observers on the view model pile up because they are bound to the activity rather than the fragment's view, so lists are appended more than once. The category tabs also get duplicated along with their selection listeners. When switching categories, old items can linger on screen because the list is emptied without the UI being told. Going back to the "all films" tab after choosing another category does not reliably reload it. Tabs, list and reload should behave correctly every time.

Right now the fragment subscribes to `movies`, `genres` and `loading` on `viewModel_lastMovies` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, a fresh set of observers is added while the old ones stay active. The `movies` observer calls `adapterMovies.addItems`, so duplicate observers mean duplicate items. The `genres` observer probably feeds `setUiTabLayout`, so the tab bar gets rebuilt once per stacked observer. Switching the owner to `getViewLifecycleOwner()` ties each subscription to the current view. Old observers are removed when the view is destroyed, and LiveData replays the latest value to the new ones. That replay is the expected behaviour.

That replay is why `setUiTabLayout` itself needs to be idempotent. On a recreated view, or if `genres` emits again, the method appends a fresh "all films" tab, the category tabs and another `OnTabSelectedListener` on top of whatever is already there. I'll have it start by calling `clearOnTabSelectedListeners()` and `removeAllTabs()` so it always builds from scratch. Clearing listeners before removing tabs does not matter for stray loads. Removing the tabs with `removeAllTabs()` fires no selection callbacks into the old listener, so it triggers no stray loads. The `addTab(tabALLfILMS, 0, true)` call then selects tab 0 on the single new listener, as before.

Inside the listener, every branch calls `adapterMovies.items.clear()` but never notifies the adapter. The RecyclerView keeps showing stale rows until the next insert, and its position bookkeeping can drift from the backing list. I'll call `notifyDataSetChanged()` right after each clear. A finer-grained notify is not worth it here because the whole list is being replaced. It is also tempting to move the clear into the adapter, but `items` is already accessed directly and `addItems` lives there. I'll keep this change local to the listener and leave the adapter API alone.

The `first_click` flag controls case 0. While it is true, selecting tab 0 only sets `url`, because `initiViewModel` has already requested that category. I need to check exactly where it gets flipped. Case 0 itself does not set it to false, so the "clear and reload" path for tab 0 is only reached once something else has cleared the flag. Setting `first_click = false` in the arabic-movies case and the default case makes the rule explicit. Once any other tab has been picked, returning to tab 0 clears and reloads. I'll reword the comment above case 0 to say exactly that. One edge case to keep in mind: `first_click` is a field. If it survives view recreation while the view model still holds data, tab 0's initial selection behaves according to the old value. I should check where it is initialised.

A test should pin down several behaviours. Recreating the view leaves exactly one observer per LiveData and does not duplicate list items. The tab count after repeated `genres` emissions equals two plus the number of categories. Selecting tab 0 right after setup triggers no reload. Selecting another tab and then tab 0 empties the adapter and calls `loadMovies` with the base category url.